Key-value storage calls across the app use terse, unclear MMKV shorthand such as MMKV.k().q(...) and .b(...). That makes it hard to tell what is read, written or removed. Switch these calls to MMKV's public, readable API so persistence code is clear and consistent everywhere, with the same keys and values.

In this click listener, the auto-start and location flags are stored as true through MMKV.k().q(key, true). Each call sits in a try/catch that swallows the exception, so the result is still sent and d() still runs. The single-letter names say nothing about what they do. I take k() to be the default instance and q to be a boolean write, because other call sites pair these keys with reads. In this file I write to MMKV.defaultMMKV() with encode(key, true). The key strings, including the misspelled "location_permisson_key", stay as they are, because fixing the spelling would orphan values users already have stored.

Other call sites use the same shorthand: b and f for reads, i for string reads, v for removal, p and o for writes. They move to decodeBool, decodeInt, decodeString, removeValueForKey and encode. A few still chain short methods onto defaultMMKV(), such as n(...) and b(...), and still need a look. A test should check that the auto-start and location flags read back true after the clicks, and that a storage failure still lets the flow continue.